The Add Member screen crashes or misbehaves in several ordinary cases. Saving without a date of birth can crash, and so can typing a lone "." into the paid amount or discount fields. When an enquiry is turned into a member, the batch list never loads, so no batch can be chosen. When submitting fails, the user is told nothing. A request that keeps failing can keep retrying instead of giving up. Each network call also starts a new request queue. The form should save with an empty age when no date of birth is given, treat "." safely, and load batches for enquiry conversion. Failed submits should show an error and stop.

Right now, the form-collection code reads the date of birth inside a try block, then calls calculateAge after the catch. It does this with Integer.parseInt on dateString, month and day. If the date work fails, the catch only prints the stack trace. The parse still runs on whatever those fields hold, and that can throw outside any handler. I'll move the calculateAge call inside the try and set age to "" in the catch. A member with no usable date of birth then saves with an empty age instead of crashing. The members test should check that the stored age is exactly "".

The amount fields allow a decimal point, so "." is a value a user can enter while typing. The discount checks only test !discountValue.isEmpty() before calling Double.parseDouble, and "." passes that test and then fails to parse. The same is true of paidAmount in the three totals branches, which only replace "" with "0". I'll add a "." check to both discount conditions and treat "." like "" for paidAmount. A broader try around every parse is possible, but it would hide real input errors. Only this one in-progress value needs handling. The enquiry test should type "." and then a real amount into et_uPaidAmount, and the flow should still reach MemberInvoice.

The submit request's retry policy has an empty retry(). With Volley, returning normally from retry() means "try again", so a failing submit can keep re-sending the member with no end. Because the request is a member insert, that is worse than a plain failure. Throwing the error from retry() makes it fail once and reach the error listener. That listener, and the JSONException catch in the response handler, only dismiss the dialog or print a trace today. Both should show a "Something Went Wrong!" snackbar so the user knows the save did not happen.

In the enquiry branch of onCreate, the code calls loadNextMemberId and loadMemberForEdit("add") but never loads batches, so tv_uBatch opens an empty list. I'll call loadBatches("") there, with no preselected id, matching a fresh add. The enquiry test should open tv_uBatch and pick a row, then check that the screen shows "Morning" and that the saved member's batch is "1". In loadPlans, while the plan names are built, I'll also record selectedPlanName when a plan's id matches the id passed in. That probably lets edit mode show the member's current plan, but I still need to check how selectedPlanName is read elsewhere.

Each request calls Volley.newRequestQueue(this) or Volley.newRequestQueue(AddMember.this). That creates a fresh cache and set of dispatcher threads on every call and holds the activity as context. I'll create one queue in onCreate from getApplicationContext(), right after setContentView, and route every request through it: plans, batches, member id check, free trial, reschedule, ledger, submit and the two other requests (ermReq and objectReq). I'll stop it in onDestroy. The queue has to exist before any loader runs, and all loaders start later in onCreate, so creating it right after setContentView is early enough. A shared queue at the application level was another option. But stopping one queue per activity in onDestroy keeps work from outliving the screen and needs no wider change.

The tests should pin down the empty age, batch selection and saved batch value on enquiry conversion, and that a stray "." in the paid amount does not crash the submit.